Several shared state fields have names that hide what they hold. The tempo setting lives in a field called frameCounter, and the auto-jump setting lives in one called enabled. Tests and debug output that read these fields are misleading. The fields should be renamed to match their meaning, and the tests should be updated so they still compile and stay clear.

In the options test, choosing "Auto jump: On" is checked against Keys.enabled. Choosing the Fast tempo and resetting data are both checked against GameState.frameCounter. Neither name says what the field holds. The same field is asserted to be 2 after picking Fast and 0 after a reset ("tempo back to slow"), so frameCounter clearly holds the tempo setting, not a count of frames. Keys.enabled is likewise the jump mode.

The renames are happening across the project. GameState.frameCounter becomes tempo, Keys.enabled becomes jumpMode, and GameState.score as used in the restart test becomes bestCombo. Because of that, this test has to follow or it will not compile. I am only changing the field references. The asserted values, the menu indices passed to open and choose, and the storedSetting checks stay exactly as they are.

Other readers need a look too. The restart test's settings printout is one. Any other code that still uses the old names needs checking before the build. The existing assertions already pin the behaviour down, so no new test is needed.